The RelaxActivity test starts the screen plainly, with no intent. In the app, users reach it by tapping "more" on the home screen's entertainment (娱乐) section. The test should open it the same way, so that it checks the screen under the conditions users actually meet.

Right now funShopsNearestFirstFilteredByThePopups builds RelaxActivity with no intent. It waits for ten groups in relax_exlistview and checks that the title reads "娱乐". Whatever MainActivity hands over on the tap goes unexercised, and so does the category data MainActivity loads at start. The home tests now have a helper, fromHome, which launches MainActivity, waits for that data, taps tv_more on a given row and returns the intent that gets started. CateActivityTest already uses it for row 2. The home test lists the sections as guide, hotel, food, entertainment and shopping, so entertainment is row index 3.

I'll pass fromHome(3) into Robolectric.buildActivity instead of writing an intent by hand. A hand-made intent would drift from what the home row really sends. The existing assertions should stay as they are: ten shops, the title, and the nearest-first order.